The level's per-player count is called `unitTypeCount`, and the loader step that fills it is `readUnitTypes`. The name is misleading. Elsewhere the value drives turn order: the next player wraps modulo it, the first turn starts at its last index, and the turn limit and the "Turns Left" display are computed from it. Readers keep taking it for a count of unit kinds, which makes turn logic hard to follow and easy to get wrong. The count should be named after players everywhere it is used. Game behaviour must not change.

In the Level class, `readUnitTypes` reads one byte into `unitTypeCount`. It then loops that many times to fill per-entry data such as `names`, and `sideOf` indexes colours. The default is 2. Every other use treats the value as a number of players. The turn code computes `(currentPlayer + 1) % unitTypeCount`, skips eliminated players with the same modulo, and starts `currentPlayer` at `unitTypeCount - 1`. It multiplies `turnsPerPlayer` by it for `turnCountdown` and divides by it for "Turns Left". `applyArmy` bounds its slot loop by it, and `TileMap.sideOf` bounds its colour check by it.

I'm doing a straight rename: the field becomes `playerCount` and the reader becomes `readPlayers`. Adding a comment would leave call sites still reading "unit type" beside turn arithmetic. A getter or alias would leave two names for one value. Because the field is public, every access has to move together. That means the loops in Level, `sideOf` in TileMap, `applyArmy` in GameController, and all turn-order, countdown and display sites, plus the comments that quote the old name. The call order in the loader stays the same. Sides are still read before players and players before unit stats, because reordering misreads everything after it.

I should grep for any remaining textual use of the old name, such as reflection, save code or strings, though it is probably only a compile-time name. A test should check that loading a level gives the same count as before. It should also pin down the turn rotation, including skipping eliminated players, the start at the last index, `turnCountdown` as turnsPerPlayer times count plus one, and the "Turns Left" text.